The subject panel's input validation is hard to read and maintain. Its loop over each subject's data lines uses a counter named `mode`, though it indexes lines and has nothing to do with the model mode the same method checks. Almost every access also repeats a cast to the row-editor array twice. The component setup passes `(Object)null` to every `add` call. I want this code cleaned up so a reader can follow what is validated for which line. Every validation message and the order in which messages are reported must stay the same, and the panel layout must not change.

`validateInputs` walks `subjectData` twice. The first pass depends on `modelType`. Outside type 1 it flags a line whose weighting scheme is 3, 4 or 5 and has a blank a/b, a/b/c or a/b/c/d. In type 1 it flags a line whose error type is above 0 and whose error factor is blank. The second pass checks every data row for a blank X, then a blank Y. It stops after the first row when `mainFrame.modelPanel.getAnalysisType()` returns 2. The inner counter over each subject's `RowEditorPanel[]` is called `mode`. That name is misleading in a method whose main branch is about the model mode. It indexes data lines, so I am renaming it `lineIndex`.

The other noise is a cast applied twice. Expressions read `((RowEditorPanel[])((RowEditorPanel[])this.subjectData.get(subjectIndex)))[mode]`, and the outer cast does nothing. I'm reducing each to a single cast, which is what the length bound and the data-row loop already use. That makes every access the same shape.

One alternative is to pull a local `RowEditorPanel[] lines` or a `RowEditorPanel line` per iteration. That would shorten the lines a lot. But it changes the variable structure the method declares up front (`lineIndex`, `dataRow`, `subjectIndex`) and makes the behaviour harder to compare side by side. I'm keeping this to a rename and cast cleanup so the conditions and messages can be checked exactly against the current code. A later pass can hoist locals if wanted.

Nothing about behaviour should move. The `else if` chain stays, so only one weighting message per line is reported. X still takes priority over Y, so a row blank in both gives only the X message. The analysis-type check still reads from the model panel at call time rather than from `modelType`. The subject name still comes from `subjectBox.getItemAt(subjectIndex + 1)`. That offset is unusual, but I'm leaving it exactly as it is. All message strings, including the doubled exclamation marks and the line-separator suffix, stay byte-for-byte the same. Each blank check still calls `toString().equals("")` on the table cell, so a null cell would still throw. I'm not changing that here.

In the component setup, `this.add(component, (Object)null)` becomes `this.add(component, null)`. I need to confirm that overload resolution lands on the same method. `Container.add(Component, Object)` is the only two-argument overload taking a `Component` first whose second parameter can take a null literal, because `add(Component, int)` can't take null. So the plain null resolves to the same call, and the add order, which determines z-order, is untouched. The same kind of redundant-cast cleanup goes into a few sibling classes. ImagePanel drops an `(ImageIcon)` cast on a variable that is already an `ImageIcon`. AboutFrame and AboutPanel replace `(float) 0.0` with `0.0f`. ModelPanel passes `null` to `JOptionPane.showMessageDialog`, drops the `Component` import, and uses `0.5f` for the table alignment. Before removing that import I should check that nothing else in ModelPanel still uses `Component`.

A test should pin the message output of `validateInputs` for several fixtures. It should cover a non-type-1 model with lines on weighting schemes 3, 4 and 5, each missing one parameter. It should cover a type-1 model with a positive error type and an empty error factor. It should cover a line with both X and Y blank in the same row, which must give only the X message. It should cover analysis type 2 with a blank in the second row, which must be ignored. The expected strings, with separators, should match what the current code produces, so any drift in the rewritten expressions shows up at once.